The membership screen has no top bar. Users see the sale text, features, price rows and the cancel and policy buttons, but there is no visible back button at the top, even though the screen's actions already handle going back. The screen should show a top app bar with a back button that leaves the screen the same way the existing back handling does.

Right now MembershipScreen builds its body as ComposableSlotLambda 9 and hands it to ComposeHelpers.scaffoldBody, which only sets the Scaffold's content. The class comment even says "No top bar is drawn." MembershipActions already carries the back handling, so the missing bar is the only gap. Instead of adding a second helper path, I'll call the full ComposeHelpers.scaffold. I'll pass a ContentLambda2 (kind 0) built from the remembered MembershipActions as the top bar, and wrap the body in a Function3 that forwards the padding and composer and then syncs. All other Scaffold parameters stay at their defaults through the default mask 0x1FF with bit 1 cleared, so only the top bar slot is set explicitly alongside content.

ContentLambda2 expects its handlers in a shape that exposes the onClickBack reference (ActionFunctionReference 23). So MembershipActions has to sit under a new base between it and ScreenActions. The TopAppBar call goes through xp.b, and actions will be null there, so xp.b has to tolerate a null actions lambda instead of adapting it. ContentLambda2 also needs a rememberLambda entry point and a modifier source. A test should confirm the bar renders, that its back button calls the same back handler as the existing back path, and that the body still receives the scaffold padding.